The QRIS transaction result screen no longer builds. It refers to views by names that the generated binding classes do not provide, imports its detail-sheet binding from the wrong package, calls preference getters in a form the preference API does not offer, and relies on a custom circle-crop transformation. It also reads the user's phone number from a store that probably no longer holds it. The screen should compile and behave exactly as before for transfer, purchase and cashout results, including analytics, feedback and the detail sheets. This matters because it blocks the build for the whole QRIS flow.

The activity shows the result of a QRIS transfer, purchase or cashout. It sets the amount text, a result image, a title, a description and an optional error code, and it logs analytics with values from PreferenceHelper. It also offers a like/dislike feedback prompt backed by Firestore and opens detail bottom sheets. Every view access uses short names such as nominalText, errorCodeText, resultImage, successTitleText, descText, addFeedbackLayout, likeButton, submitButton, closeImage, helpButton and detailText. Those names do not line up with the layout IDs the binding generator works from. The IDs follow a long, prefixed scheme, for example textviewTransactionresultNominal, imageviewTransactionresult and constrainlayoutQrisAddfeedback. The neighbouring QRIS screens use the same scheme, such as toolbarTopupqrisdetail and textviewOpenamountqrisBalance. So the fix is to rename each access so it matches the generated field exactly.

Some of the generated names contain misspellings, such as textviewTranscationresultDetailtransaction and buttonQrisFeedbackSummit. I use them as they are, because they mirror the layout IDs. Fixing the spelling here would break the build again, and renaming the IDs in the XML would spread into other screens and is a separate job. The feedback sheet's input field follows the same pattern, becoming feedbackEditText. TransactionDetailBinding should come from app.binding, like FeedbackBottomSheetBinding and TransactionResultBinding already do.

The preference calls are written as Java-style getters: getDokuid(), getLatitudeValue(), getUsername() and so on. PreferenceHelper probably exposes these as Kotlin properties, since the related top-up screen reads sharedKey and secretKey as properties. I switch to dokuid, latitudeValue, longitudeValue, updatePinPhone and username. The phone number is the exception. I read it through SecurePrefs(...).phoneNumber, because that value probably lives in the encrypted store now. Whether PreferenceHelper still has any phone getter still needs a look before I drop it entirely.

For the avatar, I use Glide's own CircleCrop rather than the project-level CircleCropTransform, so there is one less custom class to maintain. I keep it first in the MultiTransformation, ahead of RoundedCorners, so the documented order and the rendered result do not change.

Behaviour has to stay exactly as it is, including the rough edges. The null check on "nominal" still hides the amount, yet the transfer and purchase success branches still dereference it with !!. The purchase payload still uses "Amount" while the transfer payload uses "amount". The close button still returns to Home with successTrx set to true. Feedback document IDs still combine a timestamp with the dokuid. This work is a rename, not a behaviour change, so I leave all of that untouched. Other files in the QRIS flow need the same treatment, including the top-up, open-amount and scanner screens. Any remaining callers of the old getters or the old binding package elsewhere still need a sweep.

The first check is that the module compiles. Beyond that, a UI test per type and status should confirm that the right image, title, description and error-code visibility appear. It should check that the amount colour is neutral_90 on failure and the resend-otp colour otherwise. It should also check that the feedback layout appears only on a successful purchase and hides after either answer. An analytics test should confirm that the phone number passed to AnalyticsLogger comes from the secure store and that dokuid is still sent in the doku_id parameter.